The transaction history screen can show rows for the wrong filter. Each load starts a fresh database subscription and filter watcher, and the older ones are never stopped, so after a reload or a filter change, subscriptions tied to an earlier filter keep writing their results into the list and can overwrite what the current filter should show. Failures also get logged and shown as errors even when the load was only cancelled. The list should always reflect the active filter, reloading should not pile up duplicate observers, and cancellation should not appear as a failure.

Right now startObservingDatabaseChanges launches a coroutine in viewModelScope that reads currentState.filter once and collects observeTransactionHistory for that filter forever. Its own comment admits the subscription keeps the old filter even if state.filter changes later. startObservingFilterChanges likewise starts a new collection of state.map { it.filter } each time it runs. Both are called from the load path after sync, so every reload adds another pair of live collectors. Old database collectors still run updateState with rows for a stale filter. That races with the collector for the current filter and corrupts transactions, hasMore and isLoading.

I'll keep handles to both jobs, databaseObserverJob and filterObserverJob, and cancel the previous one before starting a new one. That fixes the pile-up. Cancellation is cooperative, though, and a stale emission can still land between a filter change and the resubscribe. So I'll also capture the filter in a local, observedFilter, pass that to the repository, and inside updateState return the state unchanged when filter no longer equals observedFilter. Doing the check inside the reducer compares against the state as it is at write time, not a snapshot taken earlier, which closes the window. I'm choosing this over just relying on cancel. The filter observer, which probably resubscribes on each change, remains the path that serves new filters.

In the catch block of loadTransactionHistoryWithSync, a CancellationException from a cancelled load currently falls into the generic Exception handler and gets logged and written as an error. Calling currentCoroutineContext().ensureActive() first rethrows when the coroutine is cancelled. Tests should check three things. Changing the filter leaves no rows from the old filter in state, even when the old flow emits late. Calling load twice leaves one active database collector. Cancelling a load does not put an error into state.